In the gift grid's item-click handler in TCAudienceActivity, the row-id parameter is named `aa`, which says nothing about its role. The comparison, the log message and the explanatory comment all refer to this unclear name, so readers have to stop and work out what it holds. Rename it so the code reads plainly, with no change in behaviour.

The `onItemClick` override receives `adapterView`, `view`, `position` and a long named `aa`. The loop over `mDataList` compares the index `i` against `aa`, not against `position`. The comment explains why: each GridView page shows only a slice of the list, so the row id has to be an index into the whole list. Because that parameter drives the selection, its name ought to say so. Renaming it to `id` matches the Android listener signature and makes the comment ("the row id (id)") and the log line ("..id:") read naturally.

This is a pure rename, scoped to the anonymous listener. I need to update the `i == id` comparison, the `Log.i` argument and the comment. The long-versus-int comparison stays the same. No other file refers to this parameter. I'll leave the deselect-on-reclick behaviour and the GridViewAdapter id contract that the comment describes alone, since they are outside this task. No new test is needed. A quick check that the selection and the logged id are still the same after the rename is enough.